The dashboard's check on whether the user is on the move today goes under "submitted" names, though the stored preference holds an on-movement flag plus a saved time. This misleads readers and test authors. The names should say what the value really means, with no change in behaviour.

Right now DashboardViewModel has isSubmittedToday, which calls readSubmitState. That parses the "PREF_IS_ON_MOVEMENT_DATA" string of the form "<flag>,<time in millis>" into a pair of flag and saved-today. The value is set through AppPrefs.setOnMovementData, so "submitted" is simply the wrong word. Inside readSubmitState the parsed long is named savedDateString even though it is a millisecond timestamp. I'll rename the method and helper to isOnMovementToday and readOnMovementState. I'll rename the locals to match and call the long savedTimeMillis. I'll also update the Javadoc to say "not on the move". The logic stays exactly as it is: the flag and the same-day check are combined with &&, and malformed values still give (false, false).

Every caller has to follow the rename. That includes this test and any fragment or activity that probably uses these methods, and those need a look. The existing test should keep pinning three cases under the new name: a flag saved today gives true, a true flag from two days ago gives false, and a "true," value with no time gives false. I'm also clearing up a similar misnomer in the role helper at the same time.